When a user scans the QR code of a camera that is already saved, starting from the add-device page, the scan result asks to go back to the device list, but the app ignores it. The user stays stuck on the add page. The app should return to the device list instead.

In MainActivity's handling of the scan result, the TO_FRAGMENT extra is compared against a few fragment class names, including WhetherConfigWifiFragment and DeviceLoginFragment, and each match routes to its page. Nothing matches DeviceConfigListFragment, so the scanner's request to go back to the list is silently dropped and the add page stays on top. I'll add a branch for DeviceConfigListFragment. It should act only when the current top fragment is a DeviceAddFragment, and then call that fragment's gotoDeviceListFragment. I prefer that to building the list navigation in the activity: the add page already knows how to leave itself, and the instanceof guard keeps the cast safe if a scan lands while some other page is on top. In that case nothing happens, the same as today.

The existing duplicate-device test in DeviceConfigJobsTest should extend to cover this. It clicks getcodeImage, feeds back a result naming DeviceConfigListFragment, and waits until the top fragment is the list. Its wait loop gets a longer bound to give the navigation time.